On the level report screen, the student's current-month totals (correct answers, total answers, level sums, correct rate and average level) keep growing every time report data loads again, because new responses add on top of old ones. The figures should reflect only the latest response. The average-level chart's left axis also cuts off at 4 and should go up to 5.

The per-student accumulators mStudent_Correct, mStudent_Total, mStudent_Level_Total and mStudent_Level_Number are instance fields that start at zero once. The response handler in loadReportData adds to them while looping over levelData and never clears them, as the field comment says. Any reload therefore double-counts, and the derived mStudent_CorrectRate and mStudent_Average_Level drift. I will reset all six values right before the loop, each to the same value it is declared with: 0 for the counters, 0 for the rate, 3 for the average level. That matches the AverageLevel = 3 default nearby. I reset inside the handler and not at request time, so a response that arrives late still starts from a clean state. I also update the field comment to describe the new behavior.

Separately, the average-level chart's left axis maximum is 4. A level of 5 would probably be clipped, so I am raising it to 5 and keeping the minimum at 0. A test should load the same data twice and check that the totals and rates match a single load.